Two ProductCacheItemModel instances with null productIds cannot be compared: equals throws a NullPointerException when the receiver's productId is null. The class also overrides equals without a matching hashCode, so hash-based collections treat equal items as distinct. Both should behave correctly.

Right now equals in ProductCacheItemModel checks the type and then calls productId.equals on the other object's getProductId(). When this side's productId is null, that call throws. When only the other side's id is null, the call just returns false. The two null cases are therefore asymmetric, and that breaks the equals contract. On top of that, equals is overridden without hashCode, so two items with the same productId can land in different buckets of a HashMap or HashSet. If these models are used as keys in a cache, that is probably where it goes wrong.

I'll make the comparison null-aware: two nulls are equal, and null against non-null is not. I'll write it as an explicit ternary, which keeps the existing style; Objects.equals would do the same. hashCode will return 0 for a null id and productId.hashCode() otherwise, so it stays consistent with equals.

Tests should pin down:
- null versus null is equal;
- null versus non-null is unequal, in both directions;
- equal ids give equal hash codes;
- a HashSet deduplicates items that share a productId.